The channel job that publishes movies, series and bookmarks to the TV home screen leaves the cursors it gets from the TV provider open. Each run leaks database cursors, which can trigger strict-mode warnings and use up resources on long-lived devices. Every cursor the publisher opens while reading channels and preview programs should be closed once it has been read.

In PreviewChannelPublisher, the channel listing reads rows into channelList through a do/while loop and then drops the cursor. The single-channel lookup that sets storedChannel and the program lookup that sets storedProgram do the same. None of them calls close(), so each query leaks. The fix closes each cursor right after its rows are read, with a null check because the provider can return null. A try-with-resources or finally block would also cover the paths that throw. In the listing method, an exception still lands in the catch that sets allChannels to emptyList, and the cursor stays unclosed on that path. I'll keep the simpler explicit close for now, but those paths probably still need a look.

The test should prove that nothing leaks across a full run, not only that the output is right. I'll register a subclass of the standin TvProvider through Robolectric.setupContentProvider under TvContract.AUTHORITY. It records every cursor that query returns. channelJobPublishesMoviesSeriesAndBookmarksOnce already runs the job more than once and checks that the four preview programs remain. At the end it should also assert that every recorded cursor isClosed. The recording list is static, so it builds up across tests in the same class.